The project config file name "project_config.json" is hardcoded in more than one place. One is the asset path copied at init in InitManager. The other is the destination path in the app files directory. The data plugin name "thinking" is also a literal in the data report default. If any of these change in one spot but not the others, the SDK silently stops finding its config or routing events. Each name should be defined once.

Right now copyAssetsToFiles in InitManager opens "shiyou/project_config.json" from assets and copies it to getProjectFile(context). That helper builds the path from filesDir plus the same literal. The two strings only agree by convention. The name lives in core.config alongside SDKConfigInfo and SDKInfo, so I'm adding a PROJECT_CONFIG constant there. InitManager will open "shiyou/$PROJECT_CONFIG", and getProjectFile will use "${context.filesDir}/$PROJECT_CONFIG". A shared constant is better than having the copy step call getProjectFile's name, because the asset side needs the "shiyou/" prefix while the files side doesn't.

Since I'm touching this, the data report default includePluginNames = setOf("thinking") should use a named DataPluginName.THINKING in the same package. Behaviour should stay identical. The constant value must stay "project_config.json", or existing installs will look for a different file. I'll grep the project for any other literal uses of either string that still need a look. A small test should assert that getProjectFile ends with PROJECT_CONFIG and that the asset copy targets that same file.